In the hotel details deal list, each provider row shows a bundled, square placeholder logo instead of the provider's real logo from the API. Rows should display the logo the API serves for that provider, so users can recognise who offers each deal.

Today the deal rows fill in their text fields, facility labels such as pay-later and free-cancellation, and click through to a tab. The `img_logo` view appears to show only a packaged drawable. The deal data probably carries a logo URL that the adapter ignores. The fix is to load that image asynchronously into `img_logo` as a bitmap. The packaged image can stay as the placeholder or fallback for a missing or failed URL. Loading by hand in the adapter is simpler than adding an image library, as long as recycled rows don't end up with a stale logo from an earlier request.

The test has to tell the fetched logo apart from the placeholder. The stub `stubs/api/logos/travelia.png` is 64 x 32 and the bundled one is square. So for row 2 I wait, using `ApiServer.waitFor`, until the drawable is a `BitmapDrawable` whose width is twice its height. That checks the network path and not just the fact that some image is set. The stub logo file and the stub deal data's logo URL probably also need adding or updating.